The message data model's accessors have been renamed: the message id is now exposed as getId() instead of getMessageId(). FollowMessageManager still calls the old name, so it no longer compiles against the model. It needs to keep paging and de-duplicating follow messages by message id.

FollowMessageManager reads the message id of TSDBMessageData in two places. When it loads more follow messages, it takes the last cached entry, inside a synchronized block on followMessages, and sends its id as the "start_id" cursor. When it handles a response, it compares each incoming message's id with the id of the first cached message and breaks out of the loop when they match. Both places call getMessageId(), and TSDBMessageData now exposes that value as getId(). Other callers of the model probably move the same way: UserDataRequester, EncounterMessageList and the voice view holder switch to getId() too.

The fix is to call getId() at both points. Behaviour must stay the same. The cursor is still the oldest cached message's id, and the de-dup check is still a == comparison of ids. I am not adding a getMessageId() alias on the model, because every caller is being moved to the new name. A test should pin down two things: start_id equals the last cached message's id, and merging stops at the first message already held. I should also search the rest of the project for remaining getMessageId() calls.